The list adapters built on BaseRecyclerListAdapter disagree on how they reach the base class. Some bind items through `bindItem` and read `items`. Others use `onBindItemViewHolder` and read `data`. All should follow one contract so that each adapter compiles against the shared base and behaves the same way.

Today PaymentChooseAdapter overrides `onBindItemViewHolder`, reads its rows from `data`, and creates rows through a protected `onCreateViewHolder(ViewGroup)`. Sibling adapters such as CustomerAdapter and ColleagueAdapter use `bindItem` and `items` instead. The base class is being settled on one naming scheme: bind through `onBindItemViewHolder`, create through `onCreateItemViewHolder`, and hold the list in `dataList`. Every subclass has to follow that scheme. The create hook also probably needs a name distinct from RecyclerView.Adapter's own `onCreateViewHolder(ViewGroup, int)`, which the base presumably implements and dispatches from, so the two are not easily confused.

The binding logic itself stays as it is. The row still gets the payment name, and the check image is still VISIBLE or INVISIBLE depending on `isSelected`, so rows stay aligned. Every adapter extending the base has to move in step, including ones I haven't touched yet, and all of them need a compile check. A test should confirm that a bound row shows the right name and check state for a list of items.